UserInfoUpdateCallback is hard to read. Its constructor parameters carry odd suffixed names, its @Override notes carry trailing interface-path comments, and the failure branch copies the callback into a local and has a duplicate return. Tidy it up without changing behaviour so the class reads like the rest of the cleaned-up code.

Right now the constructor takes userId2 and callback2 and assigns them to the final fields userId and callback. onResult treats a null SocialResult, or a getRetCode() other than 1, as failure. In that case it copies this.callback into a local socialCallBack, calls onResult(false, "") on it if it is non-null, and returns. The same return then appears again just after the if block. I'll rename the parameters to match the fields and assign them through this. I'll also drop the trailing comment on @Override, check this.callback directly, and keep one return after the null check.

The field is final, so skipping the local copy cannot change what gets read. The failure path still notifies a non-null callback with false and an empty string, and it still exits early. The success path below is left as is. The same kind of cleanup, plain @Override and clearer names, goes into UserInfoResultCallback, SurveyActivity and the other callers. A test should cover a null result, a non-1 return code, and a null callback on that failure path.